In fullscreen mode on the TV remote, a long press on the power button is meant only to bring back the action bar. Today, letting go of the button after the long press also fires its normal click and sends the brand's power code, which can switch the TV off. A long press should restore the bar and send nothing.

At present the long-click listener on tv_power calls z().i() to show the action bar again and then returns false. Returning false leaves the long press unconsumed, so when the finger lifts, Android also runs the click listener, and that sends the bound power code. The fix is to return true from onLongClick so the release no longer counts as a click. Another option would be to unbind or guard the click listener while in fullscreen, but that spreads state around for no gain, because consuming the long press is the standard way to stop the follow-up click. Related to this, brand case 10 binds no mute code, and tv_mute keeps whatever listener an earlier brand set, if any. I'll clear it with setOnClickListener(null) so that mute doesn't send another brand's code.

The existing test calls performLongClick(), which never reaches the touch-release path, so it can't catch this. I'll instead dispatch a real ACTION_DOWN, idle the main looper for twice ViewConfiguration.getLongPressTimeout(), and then dispatch ACTION_UP. The hidden brand codes don't parse in the test, so I'll attach a click listener that records whether it ran. The test checks that the action bar shows again and that the listener never ran.